The date picker helper exposes several duplicate entry points: show, showMonthMode, f and showYearMode. Each just forwards to hideMonthPicker or hideDayPicker. The many different names make callers harder to read and maintain. Callers should use one clear name per picker mode.

Right now DateUtils has four thin wrappers. show, showMonthMode and f all call hideMonthPicker, which hides the day picker under mode 2 and leaves year and month. showYearMode calls hideDayPicker, which hides month and day under mode 3. The name f in particular says nothing about what it does. These aliases add no behaviour, so I plan to delete them and keep hideMonthPicker and hideDayPicker as the only entry points. I am not adding new descriptive names, because that would just move the aliasing somewhere else. I also drop the comment that explains the aliases.

Every caller of show() or f() needs to switch to hideMonthPicker(). That covers the statistics, alarm, inspection and complaint screens, among others. Callers of showMonthMode and showYearMode also need to be found and updated. Each screen should still show the same picker as before, year plus month, with onCancel still re-enabling its view where it did so before. The change is a rename only, so the compiler is the main check. A quick manual test of one month screen should confirm the day column is still hidden.